ConfigActivity is hard to read and trips lint warnings because it passes bare integers where Android expects named constants. Every toast duration is written as a literal 0 or 1. The two preference lookups for the user's device set pass 0 as the mode. The video type and speed pickers also cast adapter items to String when that looks unnecessary. I'd like these call sites to use the framework's named constants and to drop the redundant casts. Behaviour must not change: the same messages with the same durations, and the same private preference files.

Right now ConfigActivity shows its toasts in several places. These include the handler cases for scan failure, device offline, successful second-password auth, scan complete and save failure. They also include the runOnUiThread callback for a failed scan, the Wi-Fi password validation chain in the click handler, the doToast callback, and the voice on/off notices. Each call passes a raw integer as the duration: 0 nearly everywhere, and 1 only for the "wifi 扫描失败！" toast inside the runnable. The device-id saving code calls getSharedPreferences twice for the file named "ktad_user_devices_" plus usersaved, both times with mode 0. The spinner listeners for video type and video speed cast adapter_video_type.getItem(position) and adapter_video_speed.getItem(position) to String before handing them to do_video_type and do_video_speed.

None of this is broken at runtime, and that is the point: the magic numbers only work because they happen to match the framework values. A reader has to know that 0 means short and 1 means long. Lint flags the durations as wrong-constant usage, and nothing stops someone from typing 2 by mistake. The cause is just that literals were used instead of the names Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE.

The fix is a straight substitution. Every 0 duration becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG, so the failed-scan message in the runnable keeps its longer display. The two preference lookups take MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. I considered pulling the toasts into a small helper method, since the pattern repeats so often. That would be a bigger change than the task asks for, and it would hide the one long toast among the short ones, so I'm keeping the calls inline. The messages themselves, and the surrounding validation order, stay exactly as they are.

For the casts, removing (String) only compiles if getItem already returns String. That holds if both adapters are declared as ArrayAdapter<String> or similar, which is probably how they are set up. I need to check their declarations before dropping the casts. If either one is a raw type, the cast must stay or the declaration needs a type parameter, and changing a declaration is outside what I want to touch here. Nothing else in the project should need to change, since every edit is local to ConfigActivity. The two getSharedPreferences calls still open the same file name, and the read-then-write sequence for DEVICES and DEVICES_UPLOAD_OK keeps its order.

There are a few edge cases. The doToast callback receives arbitrary messages from elsewhere, and it should keep the short duration it had. The toasts inside the voice on/off callbacks and the scan runnable run on the UI thread already, and I'm not moving them. Swapping the mode constant must not alter which file is opened, and it doesn't, because the name string is untouched.

A test for this is mostly about non-regression. The activity must compile cleanly and lint should no longer report wrong-constant durations. The failed-scan toast from the runnable should still be the long one while the rest stay short. After saving a device, the private preference file for that user should hold the new id in DEVICES, with DEVICES_UPLOAD_OK set to false. Picking an entry in the video type and speed spinners should still pass the same string through to do_video_type and do_video_speed.